The transit schedule screen looks up its empty-state and loading messages through raw integer string IDs. Those numbers are unreadable and can point at the wrong string, or at nothing, once the resource table is regenerated. The screen should show the same "no schedule", hint and "loading schedules" texts, looked up by their named string resources so the references stay correct.

In TransitScreens, three `stringResource` calls take hard-coded integers. Two are the title and hint of the no-schedule empty state, and one is the label under the `CircularProgressIndicator` while schedules load. These values are generated resource IDs. Nothing ties them to a resource, so any change to the string table can silently swap or break the text. The fix is to reference `R.string.no_schedule`, `R.string.no_schedule_hint` and `R.string.loading_schedules`, which means importing the app's `R` class from `fr.gallalix.horairestrammontpellier`. Looking strings up by name at runtime would also avoid the numbers, but it loses compile-time checking, so it is the wrong choice.

The same conversion is happening in the traffic info, return destination, itinerary history and itinerary card code. I still need to confirm that each named string exists in the resources, and that every translation keeps its format placeholders. A test should check that the empty-state and loading texts render the expected strings.